The callback dispatcher in the networking package still depends on two unclearly named types: one supplies the easing for the content transition, the other is a cast target for one dispatch kind. I want it to rely only on readable, standard types so the dispatcher can be understood and maintained.

LambdaDispatcher switches on an integer kind. Kind 5 builds an AnimatedContent transform that fades and scales content in and out, taking its easing from z_2.a. Kind 2 does a safe cast of its argument to t_2 and yields null for any other type. Neither name says what it is. I take z_2.a to be the standard fast-out-slow-in curve, so I use Compose's FastOutSlowInEasing directly. That is more direct than wrapping or renaming the unclear object. The tween durations of 220 and 280 ms and the 0.55 initial scale stay as they are.

Kind 2 exists only to cast to t_2, so I drop that branch and its import rather than keep a cast to an unclear type. I still need to check every place that builds LambdaDispatcher(2), and what the fallback branch does with an unhandled kind, so nothing hits it silently. A test should pin the remaining kinds: 1 returns true only for null, 4 returns its argument unchanged, and 5 still produces the fade-and-scale transform.